In the switch panel union view, the four switch buttons sometimes stay visible when they should not. This happens when the bound data has fewer switches than before, or the button matches the panel's own id. Each button should show only when its condition is met. Otherwise it should stay hidden, even when views are reused.

The binding code in SwitchPanelHkUnionHolderData makes mBtn1 through mBtn4 visible and unselected. It does this when holderData.num is at least the button's index and holderData.mId differs from that index. When the condition fails, it does nothing, so the button keeps whatever visibility it had. Holders are probably reused across different data. A button shown for a four-switch panel then stays visible when the holder is rebound to a two-switch panel, or to the panel whose mId equals that index. The fix is an explicit else branch that sets each button to View.GONE. I prefer this over resetting all four to GONE before the checks, because it keeps each button's decision in one place. GONE rather than INVISIBLE lets the layout collapse the slot.

The keyId loop that follows still needs a look, to see whether it touches visibility or only selection. If it makes a hidden button visible again, this fix would be undone. A test should bind a holder with num 4, then rebind it with num 2, and check that mBtn3 and mBtn4 are gone. It should also check that the button whose index equals mId is gone.